The mall test no longer holds up now that MainActivity builds its full home screen, a MainFragment with a bottom tab bar and a Home page. Tapping the first view with id tab2 can hit a view on the Home page instead of the Mall tab. The popup check also counts every PopDialog, and the Home tab shows popups of its own. The test also carries its own reflective ARouter start-up, which the other screen tests are dropping. The mall test should open the Mall through the real tab bar and count only the how-to-play popup.

Today `openMall` starts MainActivity, lets it settle, and clicks `main.findViewById(R.id.tab2)`. That worked while MainFragment was not built. Now the Home page holds a view with the same id, so an activity-wide lookup can return the Home page's view rather than the Mall tab. The tab bar's views sit under `R.id.tab_container` inside MainFragment's view. I will look up MainFragment through `findFragmentByClass`, take `tab_container` from its view, and find `tab2` there. A short comment will say why. The wait for NewMallFragment and its four tabs stays as it is.

The popup assertions call `shown(main, PopDialog.class)` and later `shown(null, PopDialog.class)`, which count every PopDialog. With the Home tab showing its own PopDialogs, those counts no longer mean "how-to-play shown once". I will add a small helper, `howToPlayShown`. It walks `ShadowDialog.getShownDialogs()` and counts only PopDialogs whose picture is `R.drawable.window_play`. I could filter by owning activity or by dialog class, but both Home and Mall use the same PopDialog class, so the picture is the only thing that tells them apart. PopDialog keeps that picture in a private field, `imagePath`, so I read it by reflection with `getInt`. This assumes the field is an int resource id; if it is not an int or a narrower integral type, `getInt` throws and the test fails loudly rather than miscounting. The helper throws Exception, so `mallTabsSwitchThePopupShowsOnceAndHistoryOpens` has to declare it too.

The helper counts shown dialogs process-wide, not per activity. For the first check that is fine, since only one MainActivity exists then and the count should be 1. For the second check, after a second `openMall`, a cumulative count that is still 1 is exactly the "first time only" claim. Both assertions therefore use the same helper, and the old `null` versus `main` distinction goes away.

`setUp` also calls `finishARouterInit`. That method reflectively sets `_ARouter.mContext` to the test Application, adds ARouter's own route group, and invokes `afterInit` to start the interceptor service. MineScreen has its own copy of that reflection in its `routes()` helper, which goes too, leaving just `Host.registerRoutes()`. The right home for this set-up is probably `Host.registerRoutes` or the host's start-up. That needs a check, because MallTest will now depend on navigation() working with only that call. Once confirmed, I remove the method and the imports it used: IRouteGroup, ARouter, and `java.lang.reflect.Method`. `Field` stays for the new helper, and a MainFragment import comes in.

Other screen tests need the same adjustment for the built MainFragment. MineScreen clicks `tab4` under `tab_container` instead of falling back to loading MineFragment as the root. ComposeTest waits for the specific dialog it expects, because the latest dialog may now be something else. The pattern is the same in these: scope lookups to the tab bar, and identify dialogs by their class or by what they show, not by "latest".

The test should pin down several things. Tapping the tab bar's Mall tab brings up NewMallFragment with four tabs, and the fourth reads "惊喜礼盒". Exactly one `window_play` popup appears on the first visit, and no second one appears on a later visit, regardless of how many Home popups show. The history button still opens ScoreHistoryFragment with the exchange listed.